This module's binder mapper does not plug into the standard androidx data binding runtime. It extends a separate mapper base class with its own component type and method names, so the framework cannot use it the way it uses the other modules' mappers, which are being moved to androidx as well. It should behave as a normal androidx data binding mapper for a module with no layouts of its own, and should no longer name the four dependency mappers itself. That keeps the modules consistent and lets binding lookups resolve through the framework.

Today the class extends BinderMapper from binding.mapper and takes a BindingComponent. Its single-view lookup reads an empty SparseIntArray, and get returns the default 0 for every layout id, so every call ends at return null. The views-array lookup is a separately named getDataBinderForViews that returns null for a null or empty array before reading views[0]. collectMappers builds a new list of capacity 4 on each call and adds the baseAdapters, com.dn.vi.app.base, com.dn.vi.app.cm and com.dn.vi.ext mappers. None of these names match what androidx expects, so the framework cannot treat the class as a mapper.

I am moving it onto androidx.databinding.DataBinderMapper and DataBindingComponent, as I am doing in the sibling mappers. The hooks become the framework's names. The dependency hook is collectDependencies, and the views-array method becomes a second getDataBinder overload that takes View[]. The module has no layouts, so the lookup bodies stay as they are. The one change in behavior is that collectDependencies returns a new empty list, because this mapper should no longer list other mappers of the program. I still need to check that the baseAdapters and com.dn.vi mappers are reached some other way. If nothing else registers them, their layouts would stop resolving.

Every caller of collectMappers, getDataBinderForViews and the old BinderMapper type has to move to the new names, and the binding.mapper imports go away. A test should show that collectDependencies returns an empty list and a new instance on each call. It should show that getDataBinder returns null for any layout id with a single view. It should also show that the View[] overload returns null for a null or empty array without touching views[0].